When the search screen is opened from the home page's course search, it opens on the "find" list instead of an empty course grid. Also, if the user types a word and then clears the box, the late reply for that word can still fill the grid. Course search should open empty, and a cleared or changed box should not be overwritten by results for an older word.

Today the setup code always calls FindSearchList("") at the end, whatever mode the screen is in, so course mode opens on the find list. reload() also sends any empty key to FindSearchList and ignores isFind, so clearing the box in course mode switches to the find list too. I will guard the empty-key branch with isFind and have the initial load call reload() instead of FindSearchList directly. In find mode the first screen stays the same. In course mode an empty box goes to loadSearch(""), which I expect to give page 1 an empty VideoAdapter. That probably depends on what the server returns for an empty key, so it still needs a check.

Both requests answer asynchronously, so an older reply can land after the box has changed. In each onSuccess, after hiding the loading view and showing the grid, I will return early when the request's key no longer equals the current trimmed text. Comparing against the text, not a request counter, is enough because a newer request for the same word gives the same result. The loading view still hides, which a test waiting on it relies on. The test should open from home and find an empty VideoAdapter. It should then set "本纪", clear the box, wait until the loading view is gone, and find the grid still an empty VideoAdapter.